Every `ConnectionChecker` instance goes by a different, misleading name: `adHelper` in `Global`, `consent` in the splash, processing and main screens, and `adManager` in the emoji and photo editor screens. It only reports connectivity. It should carry one consistent name so readers don't mistake it for ad or consent logic.

Today `Global.onCreate` builds a `ConnectionChecker` into a field called `adHelper` and only asks it `isConnected()` before creating the Volley `requestQueue`. The activities do the same under the names `consent` or `adManager`. None of these names says what the object does. `consent` in particular suggests a privacy-consent flow, which this object is not. The behaviour is correct; the names just mislead anyone reading the ad-gating code.

I am renaming the field to `connectionChecker` in `Global` and in each activity. I'm not hiding the check behind a static helper or a shared instance, because that would change when and with which context each checker is built. A plain rename keeps every construction site and every `isConnected()` call exactly as it is. The fields are private or package-level, so I still need to look for other references in the files I'm not touching before I rename. There is no behaviour to test. A successful compile, and the same offline and online ad paths as before, are enough.